The shop tests carry their own copy of the headless-game startup: stopping any running game, wiping the saved data directory under the user's home, then starting and waiting for the cover screen. Other tests do the same with their own copies. These copies can drift apart. The shop tests should share the one common startup path so every test begins from the same clean state.

Right now ShopTest's setUp stops the HeadlessGame and deletes the "brivavan" directory in user.home through a FileHandle. Its start() launches LSDefenseMain with an ILSDefenseHandlerAdapter and waits up to 30000 ms until the game is on the cover screen and showLoading is false. ArchiveTest probably already does the same reset and wait. If so, keeping a second copy here only invites the two to diverge, for example if the save location or the cover condition changes.

So I'll have setUp call new ArchiveTest().setUp(), and start() call ArchiveTest.startToCover with a fresh ArchiveTest.Toasts handler. start() still reads the user from LSDefenseCover.instance.client.user. I still need to confirm that startToCover is static and reachable from here, that it waits for the cover the same way (not loading, with a similar timeout), and that the Toasts handler acts like the plain adapter for shop actions. After that the FileHandle and File imports are unused and can go. No new test is needed: the existing shop tests passing on the shared startup is the check.